Lint and the IDE flag the explicit casts on findViewById results as redundant. The project's SDK already makes findViewById generic, so the casts only add noise. The wanted outcome is that view lookups across the activities, adapters and custom views read without these casts and no longer draw the warnings.

In GroupActivity, the grid and the confirm button in the pop-up layout are found with casts such as (GridView) view.findViewById(...) and (TextView) view.findViewById(...). Other classes do the same: GroupAddActivity, AccountActivity's dialogs, FileAdapter's holders and dialogs, and ComTitleBar. Since findViewById has a generic signature that infers the return type from the assignment target, these casts are redundant, and that is the warning. I drop them and keep the declared types. The result is the same at runtime: a mismatched view type still throws ClassCastException, now at the point of assignment. Dialog.findViewById is generic too, so the dialog lookups can lose their casts as well.

The edge case is any call whose result is passed straight into a method or chained, with no typed assignment. There the type cannot be inferred and the cast has to stay. Every site here assigns to a typed local or field, so I remove them all. Behaviour does not change, so a clean build is the real check. No new test is needed beyond making sure each screen still inflates.